The mobile approval centre treats the Kingdee EAS connection as a separate API instead of part of the mobile list. A user mapped to an EAS account should see their EAS to-dos and local workflow to-dos together in wf_mobilelist_mob, newest first, with tab captions counting both. The filter form wf_mobiletaskfilternew should offer the EAS bill types under their aliases even when the user has no current source. If the EAS server cannot be reached, the list should still show the local to-dos and explain the EAS failure in the error bar, not fail as a whole.

Today this test class checks the EAS integration only by calling the API directly. `getFilter` with `veid` set to `eas` returns a `bill` filter whose values carry the EAS bill keys and aliases. `getList`, when `eas.unreachable` is set, returns `success` false with the message "连接EAS服务器出错。". Nothing checks what a mobile user actually sees. That misses the real requirement: the mobile list has to merge EAS data with local workflow tasks, and an EAS outage must not hide the local ones.

I want the tests to go through the forms the way the start's form requests do. For the list, user 6003 opens `wf_mobilelist_mob`. I read the `entryentity` rows as pairs of `assignid` and `cometype`. To give that user both sources, I map 6003 to `eu1` in `t_pm_easxtusermap`, the same EAS user 6001 already maps to. I also insert a local `t_wf_task` (6101) created 90 minutes ago, plus a `t_wf_participant` row tying it to 6003. The expected order "a1 eas,6101 ierp,a2 eas,a3 eas," shows the merge sorts on creation time across both sources. The local task falls between the EAS fixtures, probably because a1 is newer than 90 minutes and a2 and a3 are older. I still need to confirm that against the EAS fixture dates.

The tab captions must count across sources too. "待办(4)" is the three EAS to-dos plus the local one. "我的在办(1)" probably comes from an in-progress application of `eu1` in the EAS fixtures, and I should check that before relying on it. I read the captions from each control's `metadata.text.zh_CN`.

For the filter, I use a separate user, 6004, also mapped to `eu1`, who has never opened the list and so has no current source. This matters because the form should ask each source's own client for its filters rather than rely on a stored choice. Opening the list as 6003 could set such a choice, and sharing that user would make the tests depend on their order. A fresh user is the simplest way to cover the no-current-source case. I search the whole serialized reply for the URL-encoded keys, "bill&&eas__Purchase__Purchase+order" and the Expense one, and for the quoted aliases. I do not walk a fixed path, because the exact layout of the filter metadata is a presentation detail. What matters is that filter id, source, key and alias all reach the form. The old test's name and its API-level assertions give way to this form-level one.

For the outage, the same list as 6003 with `eas.unreachable` set should keep exactly one row, the local task 6101. The `errmsgbar` text should read "获取eas数据失败：连接EAS服务器出错。": the source's failure prefixed to the EAS message, so the user knows which system failed. This replaces the old check that the API call itself reported failure. The `finally` block that clears the property stays, so later tests see a reachable server.

Beyond this test, the list and filter plugins must query every source the user is mapped to and merge by date. They must also tolerate one source failing and report it in the error bar. The new `WfMyListPluginTest`, `WfListPluginNewTest` and `TaskJobLogTest` exercise the neighbouring mobile and job-log forms the same way, through `Main.answer`. This test should pin down the merged order, the combined counts, the filter keys for a user with no current source, and the partial list with its message when EAS is down.